When the app is closed and reopened in the same process, the restored play queue is not fully usable. The restored track should appear in the mini player straight away (issue 34.1). With "remember position" on, each long track's remembered position should come back on restart, and the stored positions should not change just because the queue is loaded and prepared again (issue 34.2). Today these positions can be lost or overwritten during that restore, so users lose their place in long tracks such as audiobooks or podcasts. The player tests need to cover both points.

The existing queue-restore test only checks that the service's player gets three items back at the right index and that the play queue holds the same tracks in order. Nothing checks that the activity's PlayerFragment shows the restored track, so I extend that test. It waits until the fragment found under the "PlayerFrag" tag has its bottomSheet in STATE_COLLAPSED. If that wait fails, the code that shows the mini player after a restore still needs a look.

For positions I see two causes. First, in PlayerListener2, when the old and new positions have the same mediaId and player?.currentPosition is non-null, the player's live position is written into qh.element. When the activity prepares the restored queue again, each item is replaced by the same track. That replacement arrives with DISCONTINUITY_REASON_REMOVE, so the stored position gets overwritten with whatever the fresh player reports. I add a check that skips that branch for REMOVE, so a replaced item keeps where it was left. I don't try to tell a restore apart some other way, because the reason code already marks the case exactly. Second, PlayerService.savedPosition is not cleared in onDestroy, and its comment describes it as the playing track's length. A second service in the same process would inherit the stale value, so I clear it there, so that a new service starts the way a fresh one does. This branch only runs when previous_track_durin_min is above MainActivity.rememberMinutes, which is why the test uses long tracks.

The new test turns on "rememberposition" in OAuthPrefs and inserts two 61000 ms tracks, the first with mLastModifiedDate at 20000 as its earlier position. It plays the second track, pauses, seeks to 30000, and waits for STATE_READY at that position. Then it tears down the activity and service and waits for the stored values to read 20000 and 30000. After restarting, it waits until MyApplication.playerService is the new service, which marks the end of the activity's restore. The player must then be ready on index 1 at 30000, and the stored values must still be 20000 and 30000.